The data-binding classes in this project do not agree on how they receive view clicks. DescriptionButtonBinding, like several of its siblings, relies on app.callback.BindingClickListener and its ClickCallback interface. Other bindings use differently named click helpers from other packages. I want every binding to go through the one shared click-listener type in com.apps.billy777.generated.callback, using its usual callback signature. With one type, bindings stay interchangeable, a second parallel helper is not maintained, and each layout binding reads the same way.

Right now DescriptionButtonBinding implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances in its constructor, with mCallback1 getting id 2 and mCallback2 getting id 1. Clicks arrive in onCallbackClick(View view, int callbackId). That method checks whether callbackId is 1 or not and forwards to buttonClickListener if one is set. It works, but the helper type differs from the one other bindings are moving to, which is OnClickListener with its nested Listener interface. That interface delivers _internalCallbackOnClick(int, View), with the id first.

The fix here is a straight swap. I change the import, the implemented interface, the field types and the two constructor calls, and I rename the callback method with its parameters reordered. I keep the ids exactly as they are, 2 for mCallback1 and 1 for mCallback2, because the branch on callbackId != 1 depends on them. The method body and the dirty-flag logic in setClickListener should not change. The comment there that names the callback method needs updating so it still points at the right place. I could add an adapter that keeps the old interface, but that would leave two click paths alive, so I won't.

The sibling bindings, CasinoWorliRuleBinding2, CasinoTableHeaderBinding and LiveRallaNexBinding, get the same treatment. Once no class uses the old BindingClickListener or ClickCallback, they can probably be deleted, but I still need to search for remaining references first. The argument order needs care: if I reorder the parameters but keep reading them the old way, the build fails loudly, which is fine. A test should click each of the two wired views and check that buttonClickListener receives the view, and that nothing breaks when the listener is null.